The daily reminder notification breaks on Android 12 and newer. When the user has not allowed exact alarms, scheduling the reminder can fail outright, so the reminder is never set. It should still be scheduled in that case, possibly a little off time, and stay exact whenever the permission is there.

The notification is also built by writing the builder's internal notification fields directly, not through its public API. Its appearance should stay the same: icon, blue light, vibration and auto-cancel.

The helper also needs to follow the project's renamed logger, preference utilities and application-context accessor, so it builds with the rest of the app.

Today the helper reads the `LIMIT_NOTIFICATION` preference and gets the `AlarmManager` from `GlobalApp.appContext`. It builds a `PendingIntent` for `AlarmReceiver`, with `FLAG_IMMUTABLE` added on S and above. From API 23 it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, so the alarm fires even in Doze. On API 31 and up, an exact alarm needs the user's permission. When that permission is missing, the exact call is refused, typically with a `SecurityException`. The reminder is then lost and the scheduling call fails with it.

I want to keep the Doze-tolerant behaviour and drop only the exactness when I'm not allowed to have it. On S and above I ask `alarmManager.canScheduleExactAlarms()`. If it returns false, I use `setAndAllowWhileIdle` with the same `RTC_WAKEUP`, `target` and `pendingIntent`. This still wakes the device in Doze, only without a promised time. Otherwise, from M up, the existing exact call stays, and the pre-M path stays as it is.

I could catch the exception around the exact call instead. Checking first states the intent more plainly and avoids using an exception as control flow. I am also not sending the user to the exact-alarm settings from here. This helper runs from alarm and receiver code, where no screen is showing, so a silent fall-back to an inexact alarm fits better. The manifest probably declares `SCHEDULE_EXACT_ALARM` already, but that still needs a look. Without it, the check always returns false on 31+ and every alarm becomes inexact.

The notification block currently sets the icon, defaults, LED colour, LED timing and `FLAG_SHOW_LIGHTS` by writing to `mNotification` inside `NotificationCompat.Builder`. That field is internal to the library, not a public builder method. I'll switch to the public calls: `setSmallIcon`, `setDefaults(0)`, and `setLights(Color.BLUE, 5000, 5000)`. `setLights` covers the colour, both timings and the show-lights flag, because both durations are non-zero. The later `setDefaults(Notification.DEFAULT_VIBRATE)` still replaces the earlier zero. So the end state matches today's: only default vibration, plus the custom light. I keep the comment explaining that override. On O and above the channel controls lights and vibration anyway, so these settings mostly matter on older devices.

The rest is renaming to match the other files. Logging moves from `AppLogger` to `AppLog` in `common.utils`, keeping the same `debug` and `log` calls. The preference and bitmap helpers are imported through `app.util.AppUtilsKt`. Every `GlobalApp.appContext` becomes `GlobalApp.context`, the accessor the other files now use. That covers the alarm manager, the receiver intent and both S-only `PendingIntent` calls. The pre-S branches keep using the passed-in `context`.

A test should pin down the alarm branch on an S-level device. With `canScheduleExactAlarms` false, `setAndAllowWhileIdle` must be called with `RTC_WAKEUP`, the computed target and the receiver intent, and the exact method must not be called. With it true, the exact call must happen. The intent extras `EXTRA_POSITION` and `LIMIT_NOTIFICATION`, and the action `KEY_RUN_ALARM_DEFAULT`, should stay as they are. For the notification, the built object should have the `ic_notify` icon, `ledARGB` blue, on and off times of 5000, `FLAG_SHOW_LIGHTS` set, `defaults` equal to `DEFAULT_VIBRATE`, and auto-cancel on.